The spell-check channel should honour the locale of every request. When a second SpellCheck.initiateSpellCheck call names a different locale, the plugin should switch to it and answer later, not reuse the earlier locale. The channel tests should drop the outdated navigation check.

Today the spell-check test sends one initiateSpellCheck request, completes its pending result with a single span, and checks the decoded reply. It never shows what happens on a follow-up request with another locale. My guess is that the plugin can keep the first locale, so later text would be checked in the wrong language. I will extend the existing test rather than add a separate one, because it already has the reply and pending-result setup in place. After the first request finishes, I send a second one with "fr" and "x". The test must show that this call is still pending (done is false) and that spellCheckPlugin.locale now reads "fr".

The navigationHandlerAnswers test expects flutter/navigation to be wrapped in a ResultCallbackAdapter around a NavigationHandler, and expects popRoute to reply with a single null. That wiring has probably changed elsewhere in this work, so I drop the test and its NavigationHandler import. I still need to check how navigation is now registered, so this coverage is not lost by mistake.